The Robolectric tests each carry their own helpers for tapping a view, reading a TextView's text, scrolling to a list row and marking an app as installed. The copies have drifted. The address test taps by activity and id and "waits a frame" through AppHost.waitFor, while the shop helpers idle the main looper. The order helper installs WeChat by hand and clicks through its own routine. Because a tap counts only if a frame has passed since the last one, small differences here change what a test proves. I want every test to use one shared set of these actions so taps and text reads behave the same everywhere.

Right now AddressTest has three private helpers. There are two overloads of text, one taking a View and one taking an Activity through its decor view. There is also tap(Activity, int), which looks up the id, calls performClick and then calls AppHost.waitFor(() -> true). That last call probably exists only to let a frame go by. pickRegion does the same click-then-wait inline on the picker's btnSubmit. The shop package's helper class has its own tap(View), which idles the main looper. It also has its own text, row and install. The order helper builds a PackageInfo by hand and has its own click, idle and row. Each copy solves the same problem in a slightly different way.

The problem they all address is the ButterKnife-bound click handler. It ignores a second tap that arrives in the same frame. So "tap" has to mean a click followed by letting the main thread run. If one copy advances the clock and another only drains queued work, two taps in a row can behave differently depending on which test does them. AddressTest taps tv_baocun several times in a row and asserts a different toast after each one, so it depends on this directly.

My plan is to put one public helper class in the app's base test package. It will have tap(View), idle, the text overloads for View, Activity and Dialog, row and install. The existing tests will then import these statically. tap runs the click and then idles the main looper for 100 ms, which covers posted work and a layout pass.

I will make tap take a View rather than the (Activity, id) pair AddressTest uses now. The region picker's submit button is not in an activity, so the activity form cannot handle it, and pickRegion would keep its own inline copy. With tap(View), pickRegion calls tap on the picker's button, and the test body calls tap(edit.findViewById(...)). That is a little wordier, but it reads the same for activities, dialogs and pickers.

For this file, that means deleting the private text and tap helpers and the now-unused TextView import. I will add static imports for the shared tap and text. Every tap(edit, R.id.x) becomes tap(edit.findViewById(R.id.x)), which covers tv_baocun, iv_mr and tv_sc. The calls to text(edit, id) do not change, because the shared class offers the same Activity and View overloads. Elsewhere, the shop helper class drops its own tap, text, row and install and imports the shared ones, keeping its tap-and-toast helper and its detail, cart, address and WeChat flows. Orders switches to install, tap, idle and the shared row. Its old install also set applicationInfo and the shared one does not, so that still needs a look to confirm PayActivity's WeChat check is satisfied without it. Orders' row also changes from returning null when no view holder appears to asserting that one shows up.

No new test is needed. The existing AddressTest flows are what pin this down. Saving empty should give "请选择所在地信息". After picking the region, the three region fields should read 浙江省, the city and 鄞州区. A missing recipient should give "请填写完整的信息!" and a short phone number "请填写正确的手机号码!". A valid save should finish the edit screen. The default flag should reorder rows, and delete should leave one item. If the frame-advancing in the shared tap were wrong, the repeated tv_baocun taps would show a stale toast, and these assertions would catch it.